On the password reset screen, if the request for a verification code fails or there is no network, nothing happens. The countdown keeps running, the user gets no feedback, and they can't ask for another code until it ends. A failure should end the countdown and tell the user what went wrong.

In PasswordForgetActivity, the callback for the verification-code request has empty noNetwork() and onFailure(Exception) bodies. Only the success path does anything: it runs showComplete() on the UI thread. So when the request fails, mCountdownView stays in its counting state. The user is locked out of retrying and is never told why. The callbacks probably arrive off the main thread, because the success path already wraps its work in runOnUiThread. Any view or Toast work on failure has to be wrapped the same way.

Both failure paths need the same two steps: call mCountdownView.resetState() and show a short Toast. I'll put these in one private helper that takes the message. The helper avoids duplicating the runOnUiThread block. The messages are "No network connection" and "Failed to send verification code", which keeps the two cases apart. The Toast needs an android.widget.Toast import. A test should check two things for each failure callback: the countdown returns to its initial, clickable state, and the matching message appears.